Adding a deck's cards to the collection from the deck view has no effect on the collection's set totals when the collection screen has never been opened. The per-set counts and overall card count should reflect the deck's cards even on a first-ever add, so users don't lose their update.

The collection-update task in the deck view starts the progress dialog, opens an MTGDatabaseHelper and merges the map from getDeck, adding each card with its copy count. The set entries it updates only exist after the collection has been built, and today that probably happens only when the collection screen is opened. If the user has never opened it, the cards may reach the stored quantities while the set entries and totals stay out of step. The fix is to check MTGCollectionLoadManager.hasCollectionBeenCreated before merging and call loadCollection with the application context if it hasn't been built.

I build the collection there instead of making the add path create set entries itself, because the load manager already owns construction. On later adds the check skips the rebuild. I use the application context so nothing holds the activity. The test should never open the collection first, run the deck-view update, then open the collection and check the set's quantity and that the cards-count text starts with "1/".